Two tests in MiniJeuxTest each repeat the same long sequence: leave the game chooser back to the start menu, relaunch the app, press Continue, check the text of a save slot in the dialog, pick that slot and let the menu render. The copies differ only in the slot number and the expected label. The duplication makes the tests hard to read and easy to let drift apart. Each test should state its scenario briefly, with the slot and its expected label clearly visible.

Today both `slotLibreSansJeuProposeDeChangerDeJeu` and the mines test do the same steps. They call `choix.onBackPressed()` and `rendre(choix)`, then `ouvrir(jeu, Debut.class)` and a fresh `demarrer()`. After that they click `btnContinuerPartie`, assert on `shadowOf(dialogue()).getItems()[n]`, call `choisir(n)` and `rendre(debut)`. Only the index changes (4 or 5) and the expected string ("Mode Libre - mines" or "Mode Libre -  - "). What each test actually checks gets buried in this setup.

I'll move the sequence into a private helper in the same class. It takes the slot number and returns the slot's line as a CharSequence. I have it return the line instead of asserting inside, so the assertEquals with its expected text stays in each test and a failure still points at the right test. The line has to be read from the dialog's items before `choisir`, because choosing a slot probably dismisses the dialog. The helper uses the `choix` field, so it only works after a test has set `choix`. Both callers already do: one assigns it through `ouvrir(jeu, GameChooser.class)` and the other through the chooser it came back to. The `debut` local that these tests used to declare moves into the helper. I need to check that nothing later in those tests still uses it.

This is a pure refactor. The order of calls stays the same except that each assertEquals now runs after `choisir` and `rendre(debut)`, so the tests should still pass unchanged. That includes the checks that follow: for the mines slot, the null intent data and the "Mines" title; for the empty slot, the RESULT_CANCELED result. No other file is involved.